The company list handler in the earn-money company chooser can show the wrong companies. When requestCompanies runs again before an earlier response arrives, the older response reads whichever request currently sits in the shared field. Each response should handle only the data its own request fetched.

Right now requestCompanies assigns a fresh anonymous IEarnMoneyRpcService.GetCompanyList to the companiesRequest field on every call. Inside that instance, onResponse calls companiesRequest.getResult(). The response never uses itself. It goes through the field, which may already hold a newer request. If two calls overlap, the first response can hand handleCompanies the newer request's result, probably null or empty because it has not finished yet. It could also hand over the same data twice while the real result is dropped.

The fix is to call getResult() on the anonymous instance itself, so each callback reads its own result. Keeping the field is fine, since other code may use it to cancel or track the request. That still needs a look, but it does not affect this read. I'll also update the method's doc comment. A test should fire two overlapping requests, finish them out of order, and check that handleCompanies gets each request's own list.